Parts of the app's UI and alarm code use throwaway one-letter locals such as `i`, `e` and `w`, or hold a value in a temporary that is used exactly once. In the old theme this hits the link handler for the weather credit, the calendar-event loop and the weather background selection. This makes the code harder to read and review. The code should be tidied so its intent is obvious from the names, with behaviour left exactly as it is today.

In `OldTheme`, the "powered by" click handler builds an `Intent` called `i`, sets the Dark Sky URL on it and starts the activity. The calendar loop walks `events` with a variable `e`: it shows the full-time string plus the title for all-day entries, and otherwise shows `calendarEventAt` with the title and the written begin hour and minute. The background code builds a `Weather` into `w` only to call `getImageResourceFromWeather()` once and pass the result to `setBackground`. None of this is broken. The names just carry no meaning, and `e` is also the usual name for an exception or a `SharedPreferences` editor elsewhere in the codebase, which invites confusion.

I am renaming `i` to `browserIntent` and `e` to `event`, and inlining the single-use `Weather` straight into the `setBackground` call. That follows the same pass in the alarm receiver, `Wecker` and `AlarmSoundHelper`. I keep these as local renames and don't introduce helpers, because the goal is readability with zero behaviour change. Inlining the `Weather` keeps the construction order and arguments the same, since `weatherCode` is computed first as before. The rest of `OldTheme` should still get a look for other `i`/`e` locals, so the naming stays consistent. A test would pin down that an all-day event and a timed event produce the same display strings as today. It would also check that tapping the weather credit still fires an ACTION_VIEW intent for the same URL.